ViewDeviceSelection attaches its listener to ViewDeviceSelectionSuggestions through an explicit setter method. The suggestions class is moving to Kotlin-style property access for its callback. This call site needs to follow so the code still compiles and stays idiomatic, with unchanged behaviour.

Right now ViewDeviceSelection builds an anonymous ViewDeviceSelectionSuggestions.Listener. It forwards onError to its own listener and handles the other callbacks. It passes that object to mSuggestions through setCallback(...). The suggestions view is probably being reworked so that callback becomes a Kotlin property. Once that happens, assigning the property directly is the natural form. A leftover explicit setter may not exist any more, and even if it does it reads as Java-style. So I assign the same anonymous object with `mSuggestions.callback = object : ...`. The only other edit is dropping the closing parenthesis of the old call.

The listener body stays exactly as it is. The order stays the same too: setSuggestionsFromQuery(null) runs before the callback is attached, and mEditText is wired up afterwards. Nothing new is needed at runtime. Any other callers of setCallback in the project still need a look so they match the property form. A test should confirm that errors from the suggestions view still reach ViewDeviceSelection's listener through onError.